When a profile save finishes, the intent this class holds is handed to the saved-profile callback in both of its branches. That intent can be null, but the callback needs a real one to carry on the flow. The code should agree with this requirement and keep building.

In both branches, ProfileSaveCallback builds a ProfileSavedCallback from the context, userProfile, accessToken, profile, userEmail, socialAccountType, appUser and intent, with a trailing flag of 1 in one branch and 0 in the other. It then launches removeDefaultLocalWorker(profileId, callback) on Dispatchers.IO inside the viewModel's scope. Here intent is nullable. The constructor is probably being changed to take a non-null Intent, so passing the nullable value no longer fits. I could instead let the callback accept null and cope with it, or return early when intent is missing. But this path is always expected to have an intent, and hiding a missing one would only make the later step fail quietly.

So I assert non-null with intent!! at both construction sites. If intent is ever null, the exception is thrown while building the callback, before the IO coroutine starts, instead of somewhere inside it. Everything else in the two branches stays the same, including the 1 and 0 flags. The ProfileSavedCallback signature still needs a look to confirm it now takes a non-null Intent. A test should check that both branches pass the same intent through and keep their flags.